In the personal information screen, a few local names make the code harder to read than it should be. In the runtime permission check, the flag called `permissionsNeeded` actually means "all permissions are already granted", so the name says the opposite of what it holds. In the code that scans recent SMS for a confirmation code, the inbox cursor is named `theQuest`, which says nothing about what it is. I want these names to say what the values mean, with no change in behaviour, so the next person editing this code is not misled.

Today `checkAndRequestPermissionIfNeeded` sets a boolean to true, loops over the requested permissions, and sets it to false as soon as `checkSelfPermission` reports one as not granted. If the flag is false and `alreadyRequested` is not set, the method marks the request as made and calls `requestPermissions`. It then returns the flag. On Android versions below M it returns true. The flag is true exactly when every permission is granted, yet it is named `permissionsNeeded`. A reader therefore sees `!permissionsNeeded` guarding the request and `return permissionsNeeded` and has to reverse the meaning in their head. The SMS watcher has a similar problem on a smaller scale: the cursor from the `content://sms/inbox` query is called `theQuest`, and that name tells the reader nothing.

I am renaming the flag to `permissionsGranted` and the cursor to `cursor`. I am leaving the logic as it is. Another option would be to keep the name and flip the meaning, starting at false and setting true when a permission is missing. That would change every comparison and the return value, which is riskier than renaming for the same gain in clarity. Callers depend on true meaning "go ahead", and that stays the same.

Both variables are locals, so nothing outside their methods refers to them. The edit stays inside the two methods. Every use of each name has to change: the initialisation, the assignment in the loop, the request guard and the return for the flag; the declaration, the `getColumnIndex` calls, `moveToNext`, `getString`, `getLong` and `close` for the cursor. The same kind of naming cleanup is happening in other files, such as `chatMenuItem` and `appIcon` in the main activity, but none of those renames touch these names.

Because the behaviour is meant to stay the same, a test should pin down the existing contract. The method returns true when all permissions are granted. It returns false and calls `requestPermissions` once when any permission is missing. It returns false without asking again on a second call in the same activity instance. For the watcher, the newest message in the five-minute window that contains a digit run should still produce the first such run as the code.